The login screen's code, like several other screens in the app, has many throwaway local variables that are assigned once and used on the very next line. Examples are a cursor position computed only to be passed to setSelection, an Intent built only to be handed to startActivity, and an EditRuleClass created only to be added to Xidstory_main.m_edit. They add lines and names without adding meaning. This makes the long login activity harder to read and review. I want these single-use temporaries gone, and the behaviour of every touched spot must stay exactly the same.

Right now, when the ID or password field grows past 19 characters, loginActivity shows a toast and trims the text with substring(0, 19). It then stores the new length in a local pos and calls setSelection(pos). The help link on maintext1 and the market-details button in the update dialog each build an Intent into a local and start it on the next line. The rule-loading loop builds an EditRuleClass into erc and adds it to Xidstory_main.m_edit. None of these locals is read again, so each one is noise that the reader has to track.

I'll inline each value straight into the call that uses it. Reordering matters for the length read, so I have to check it. The length is read after setText has run, both before and after the change, so the caret still lands at the end of the trimmed text. For the Intents and the EditRuleClass, the constructor arguments and the order of evaluation don't change. The rawQuery on roll_book_edit still follows the add, so nothing downstream can tell the difference. I'm not pulling the two near-identical TextWatchers into a shared helper, even though the code hints at one. That would be a structural change, and this pass is meant to be purely mechanical. The same cleanup goes through the other activities, such as Xidstory_main, sgrouptab, ResearchView2 and hgrouptab2, so the style stays consistent. Some single-use locals probably remain in those files, and it's fine to leave them for now.

There is no new logic to test, so tests should pin down the unchanged behaviour. Entering 20 characters into either field should still produce the matching toast, 19 characters of text, and the cursor at position 19. Tapping the help text and the update button should still launch an ACTION_VIEW intent with the same URI. m_edit should still gain one entry for each matching semester row.